The facilitator-picking screen, the one opened from a bought bootcamp's course screen, has a class name that gives no hint of what it does. Its navigation action to the schedule step, its view binding, its nav args and its injector carry the same unclear name. Anyone reading the listeners, the dependency injection wiring or the tests has to look inside to learn that this is where a facilitator is picked. Please give the screen and its related pieces a name that states their purpose. Behaviour must not change: the list, the disabled full facilitators, navigation and the backend refusal flow all stay as they are.

Today `EvraVexFragment` is the screen reached by tapping "Pilih Fasilitator" on the course screen. It inflates `FragmentEvraVexBinding`, reads `EvraVexFragmentArgs` for the batch, and fills `rvFacilitators`. Its toolbar back button uses `NavigateClickListener`, and `FacilitatorsObserver` drives its progress dialog. A row tap goes through `FacilitatorSelectedListener`, which navigates with `ActionEvraVexToValneLia(batchId, facilitatorId, facilitatorName, …)`. A missing batch or facilitator id is sent as -1 and a missing name as an empty string. Nothing about this behaviour is wrong. The problem is only the name: "EvraVex" tells a reader nothing, so every helper typed against it hides its purpose.

I'll rename the fragment to `PickFacilitatorFragment`, and the pieces named after it along with it: the action class becomes `ActionPickFacilitatorToValneLia`, the binding becomes `FragmentPickFacilitatorBinding`, the args become `PickFacilitatorFragmentArgs`, and the injector interface with its method becomes `PickFacilitatorInjector.injectPickFacilitator`. I'm keeping the scope tight on purpose. The `evravex` packages stay as they are, as do `ValneLiaFragment` and the `tvEvraVex` view id in the course description section. Renaming those would pull in the schedule screen and the course layout, which are separate concerns and can be handled on their own.

The injection wiring needs the most care. `HiltFragmentBase.injectIfNeeded` casts `this` to the fragment type and calls the injector on `generatedComponent()`. Any mismatch there shows up as a ClassCastException at attach time, not at compile time. So the cast, the injector interface, the entry in `AppComponent`'s list of implemented injectors and its overriding `inject…` method must all change together. I'll also update the class comment on `HiltFragmentBase` so it names the new type. The binding name comes from the layout file, so that layout probably has to be renamed as well. The nav graph entry that produces the args class and the action probably needs the same treatment. Both still need a look so the destination and action ids line up with the new generated names.

The listener and observer classes in `app.evravex` only change their constructor parameter type and import. Their bodies, including the -1 and empty-string fallbacks and the progress-dialog handling, stay the same. The fragment's own `this@…` reference in the toolbar setup has to follow the class name.

The facilitator pick test should pin down that the rename is purely cosmetic. After tapping "Pilih Fasilitator", the current destination should be the renamed fragment with three facilitators. Tapping "Andi Wijaya" should land on `ValneLiaFragment`. Clicking `tvEvraVex` should reach the same picker, where the "Budi Santoso" row is disabled and shows `tvQuota`. Navigating directly with the renamed action using (11, 4, "Budi Santoso", 1) and pressing next should still bring back the backend refusal and return to the course. I'll update the class-level comment describing the flow as well. If injection were wired wrong, these tests would fail on the first attach.